The card transaction flow needs three behaviours fixed or guaranteed. A second getCard issued while a read is already running must be refused with PP_INVCALL and must leave the first read intact. A goOnChip with malformed input must return PP_INVPARM and end the transaction, so the next getCard starts clean. Contactless selection among several candidate applications must pick the one with priority 1. Integrators depend on all three.

Three card-flow cases are not pinned down, and I suspect at least some of them misbehave. First, a second getCard while one is running. The refusal with PP_INVCALL may not be the problem. The danger is that the refusal path resets or overwrites the state of the running read, leaving the later tap with nothing to report. The test starts a read for amount "1000", issues a second one for "2000" and expects PP_INVCALL. It then taps a card, expects PP_OK from the pending event, and runs goOnChip with "1000" through to completion. That proves the surviving read is the first one.

Second, goOnChip given an input it cannot parse (just "1000"). It should return PP_INVPARM rather than leave the transaction half open. A fresh getCard must then succeed, and its output should begin with "030010101", the same result an inserted card produces. Third, contactless priority. With a Mastercard and a Visa entry loaded and a card that also carries a Visa application of priority 2, the selection output at offset 254 to 272 must hold index "01" followed by "MASTERCARD" padded to 16. Nearby work changes related expectations: resumeGetCard keeps returning PP_TABEXP until the tables are reloaded, and the provider search skips a provider that throws. I probably need to check the production paths for all three card cases, beyond adding the tests.